The reminders and alerts screen lists only the office's own reminders. Alerts tied to individual cars and students, such as a car's upcoming insurance date, never appear there. The screen should also show the open alerts of every active car and student, so staff see everything that is due in one place.

Today RemindersPanel.refresh loads dao.get() in the background and keeps the entries whose getActive() is true. Per-car and per-student alerts are fetched through other dao.get overloads that take a Cars or a Students, so they never reach the screen. I will inject CarsDAOService and StudentsDAOService into the panel, gather the office reminders plus dao.get(c) for every car and dao.get(s) for every student, and then apply the existing active filter to the combined list. Adding two constructor parameters is fine because Guice builds the panel. I will probably leave the "not yet done" filtering as it is. Whether carsDao.get() and studentsDao.get() return only active records still needs a look.

For the test in ManagementScreensTest, I will create a car with an insurance date, open the screen, and wait until a row for that car shows 5 in column 4. After that the existing add, see and mark-done flow runs unchanged, so office reminders still behave as before.